On the trainer/facility booking screen, two things go wrong. First, when the backend refuses a slot booking, the app still jumps to the bookings list as if it had worked, and the user never learns why it failed. The server's message should be shown instead, and the user should stay on the screen. Second, trainers or facilities that arrive after the screen opens sometimes never appear: the pager stays empty or shows stale details until the user leaves and returns.

In the booking callback's success path, TimeBookableView dismisses the progress dialog, calls fetchBookings(), and selects the BOOKING menu entry. It never looks at simpleResponse.success, so a rejected booking looks just like an accepted one. I'll branch on that flag. On success the screen refreshes and navigates as it does now. On failure it shows a long Toast with simpleResponse.message and does not navigate. Other files probably get the same success check.

The empty-pager problem comes from ImageAdapter. setProvider() calls provider.get() once and caches the list in data. Later, notifyDataSetChanged() (after the data load and in onFacilityEvent) only tells the pager to rebind that same cached snapshot. If the provider reads a live source, as it probably does, the trainers or facilities fetched later never reach the adapter. I'll keep the provider on the adapter and re-read it inside an overridden notifyDataSetChanged(). That way every existing notify call picks up fresh data, and no call site needs to remember to reset the list. setProvider stores the provider first, then notifies, so the provider is never null when the override runs.

Even with fresh data, the page header and the details stay unbound if the adapter was empty when the page was first set up. So I'll route both notify sites through a helper. It records whether getCount() was 0 before notifying. If it was, the helper runs setUpPageNav and bindToView on the current item. A test should cover two cases. A refused booking shows the server message and leaves the menu unchanged. Items arriving after the screen opens show up and get bound.